When an office is moved under a new parent, only that office gets a new ID. The offices below it keep IDs that start with the old one, so the hierarchy breaks. Offices below a moved office should move with it, and a move that fails should still change nothing.

Right now setOfficeParent works out the new ID and builds updates that swap the moved office's ID and officeCode. It runs them, then runs the changingParentOffice DataBuilder, then commits. Office IDs are built by prefix, one level per segment, so every office below keeps its old prefix and ends up orphaned. Before the moved office's own updates run, I query DfcOfficeInfo for IDs Like the old ID plus "_%". The underscore needs at least one more character, so the office itself is left out. For each match I rewrite the old prefix to the new ID in DfcOfficeInfo, DfcOfficeSystem, DfcOfficeProp and DfcUserOffice. Whether any other table stores officeId still needs a look.

I bind values through DbParameters instead of joining escaped strings. A single UPDATE using substring expressions would avoid the loop, but it would probably tie the code to one database dialect. The batch runs after the builder and right before commit, so if the builder fails, the rows below are rolled back with everything else. In the test, I move E1 under N and expect E1 to become 00010201 and its child E2 to become 0001020101. The existing failing-move test still checks that a failed move changes nothing.